On the lot-scan screens (D006Data02Activity and D006Data06Activity), a lot can be recorded under the wrong code. This happens when lookups are answered out of order, or when an earlier lookup's answer never comes back through the usual success or failure path. After that, a later lot is stored under an earlier code. Scanning the same lot again is then not seen as a duplicate, and it adds a second row.

Each answered lookup should be recorded under the code it was actually made for, no matter what order the replies arrive in or what happened to earlier scans.

Right now both activities keep a FIFO list of outstanding codes: `pendingCodes` in Data02 and `mPendingCodes` in Data06. A code is appended just before `getLotinfoListMethod` is called. The 3048 handler pops the head as the code the reply belongs to, falling back to `mlastCode` when the list is empty. The 4048, 4049 and 4050 handlers also drop the head. In Data02 the duplicate check looks at both `selectCodeList` and `pendingCodes`. All of this assumes replies come back in send order and that every request ends in exactly one of those four cases. If one reply skips them, every later pairing is off by one, and if two replies cross, those two are recorded under each other's codes. For example, a lookup for LOT1002 that gets an empty reply and does not clear its entry would leave LOT1001's result recorded as LOT1002. A second scan of LOT1001 then slips past `selectCodeList`.

Patching the queue with more removals in more places would still rest on the ordering guess. The reply itself should say which code it answers. So 3048 will read the code from the message's data bundle under "in_wo_no", the same key used as the lookup parameter name. With that, the queue, its pops in the failure cases and the pending check in Data02's duplicate test all go away. Data06 gets the same treatment, and its comment about recording "the oldest outstanding lookup" needs rewording. I still have to check that `AsynOrderD006Loader` really puts the requested code into the message data for 3048. If it doesn't, `getString` returns null and a null code would end up in `selectCodeList`.

One edge case needs care: once the pending check is gone, scanning the same code twice before its first reply arrives sends two lookups. Only `selectCodeList` now guards against that. I want to look at how the results are appended in that window before relying on it. Failure cases no longer touch any per-request state, which keeps them simple.

The test should reproduce the drift in Data06. It stubs `pro_getinfo_040611_1` to return an empty array, scans LOT1002, restores the normal endpoints, then scans LOT1001 twice. Exactly one row should remain, which shows LOT1001 was recorded under its own code and its repeat was caught. The existing `scanAtOnce` counts test should still pass unchanged.